In the Galderen search screen, a slow reply from an earlier search or page can arrive after the user has typed a new keyword, or after another page was requested. It then overwrites or mixes into the current results. Also, once paging is disabled it never comes back. Search results should always match the current query, and loading more should stay available whenever more results exist.

Today requestSearch passes keyword and offset to ApiClient.searchGalderen. The onSuccess callback reads the activity fields keyword and offset only when the response arrives. By then the user may have started a new search or moved to another page. A late first-page response can then clear the list for the wrong query, and a stale page can be appended to new results. My fix is to capture the keyword and offset in final locals when the request goes out. In onSuccess I compare them to the current fields with TextUtils.equals, which also handles nulls, and I drop the response if either differs. This is simpler than cancelling requests, and I'm not sure ApiClient supports cancelling anyway.

Second, when has_more is false the code disables loading and shows the footer. Nothing turns them back on, so a new search with more pages stays stuck. I add the else branch: enable loading and hide the footer. Tests should check that a stale response leaves the list unchanged, and that load-more is enabled again after a search that has more results.